The network and NFC checks fail to build or run. When there is no connection or NFC is off, they build their alert dialogs with an unclear `a()` call on `AlertDialog.Builder` in place of the standard method. Users should get the "network error" and "NFC error" dialogs reliably.

In `NfcNetworkCheck`, both branches create the dialog with `new AlertDialog.Builder(context).a()`. The first branch runs when `info` is null, the second when `isNfcEnabled(nfcAdapter)` is false. `a()` is not part of the public `AlertDialog.Builder` API, so the code probably does not compile against the real platform or AppCompat library. Even if it does, it depends on an unclear name. The intent is plainly to build an `AlertDialog` and then set its title, message and positive button, so `create()` is the correct call. I keep `create()` plus the setters rather than moving title and message onto the builder. That way the change stays small, and `setButton(DialogInterface.BUTTON_POSITIVE, ...)` on the dialog keeps working.

The same kind of naming turns up elsewhere. `TicketPurchaseController` uses `c_2`, `a_2`, `a()` and `l(...)` in place of `AlertDialog`, `Builder`, `create()` and `setMessage`, so those need the same cleanup. I should also check which `AlertDialog` this file imports, so that `create()` resolves correctly. A test should confirm that each branch shows a dialog with the expected title and message strings.